The class that saves download tasks and their blocks to the local database (the downloadTask and downloadBlock tables), so they can be restored after a restart, is called DownloadManager2. The name says nothing about what it does, and it reads like a second download manager next to DownloadTaskManager. It should get a name that says it is the persistence layer for tasks, used the same way everywhere.

Today CommonUtility.addTask builds a task through mDownloadTaskManager.createTask, saves it with DownloadManager2.getInstance().addTask(task), and then enqueues it. The class behind that call only stores tasks and blocks in the downloadTask and downloadBlock tables through DbHelper. It has addTask, deleteTask, removeTask, resetTask, startTask, updateTask and loadTasks. "Manager2" hides this and is easy to confuse with DownloadTaskManager, which really queues work. Renaming it DownloadTaskDao says it is the data-access object for tasks. It is a pure rename: the singleton init/getInstance shape and every method signature stay as they are.

The class moves to a file with the new name. Every caller changes with it: here the import and the addTask call, and also DownloadTaskManager's constructor, MainActivity, DownloadNotifier, the install click listeners and DownloadTest, including its comment about the singleton holding the first context. Anything still using the old name will fail to compile, so no caller can be missed quietly. The existing DownloadTest cases keep checking persisted state through loadTasks(), and they should pass unchanged.